The multi-handler user-exit entry point hardcodes the "GGS_USEREXIT_CONF" property name as a string literal, both where it reads the comma-separated list of config files and where it narrows the property to a single file before building each data source. If the shared definition of that property name changes, this class silently drifts out of step. The log messages are also assembled with long StringBuilder chains that are hard to read. I want this class to use the project's shared property name and simpler message building, with no change in behaviour.

Today getDataSources reads the system property "GGS_USEREXIT_CONF" through Util.getSystemProperty, splits it on commas, and submits one MultiHandlerUserExitMain per file to a cached thread pool, waiting on each future before moving to the next. Each call() then overwrites the same property with its own file name, calls UserExitMain.main with an empty argument array, and returns UserExitMain.getDataSource(). The property name is therefore a contract between this class and whatever reads it inside UserExitMain, yet here it exists only as a literal typed twice. DataSourceConfig already exposes GGS_CONF, and referencing it keeps the read and the write tied to one definition. I still need to confirm that GGS_CONF really holds "GGS_USEREXIT_CONF"; if it holds anything else, switching would change which property is read and written, and that is not what this cleanup is meant to do.

The other edits are for readability only. The debug and error messages become plain string concatenation, and the text stays character for character the same, including the existing "occuried" spelling, because something may match on it. The throwaway args local goes away, and main receives a new empty String array directly. This is equivalent, since main still gets zero arguments and so still uses the default context. The sequential get() per future, the interrupt handling, and the fact that the property keeps the last file's name after call returns all stay as they are.

A test should set the property to two property files, call getDataSources, and check that it returns two data sources in the order the files were listed. It should also check that the property holds the second file name afterwards. The log text should be asserted as unchanged.